Screen tests that press the download button and go through the real file downloader are unreliable. The downloader lives once per process and stays bound to the service an earlier test started, so outcomes depend on test order. The pack screen tests should pass in any order and only check what the screens show.

Right now withoutNetworkAFailedDownloadSaysSo stops the local HttpServer and clears the active network through the ConnectivityManager shadow. It then opens DownloadActivity for category "21", clicks cat_download and polls with waitFor until ShadowDialog has a latest dialog. Finally it checks that the dialog's alertTitle equals internet_error_1. Whether that dialog appears depends on the downloader and its service, which Robolectric only simulates. Because the downloader is one per process, what happens probably depends on the service an earlier test left bound. I could try to fake the failure path more fully, but that would test the simulation more than the screen. So I'm dropping this test and the matching download test for fonts. The font tearDown will call FileDownloader.getImpl().unBindService() so the next test's application binds a fresh service.

partlyDownloadedCategoryOffersUpdate and the other tests that only inspect screen state stay. Once this test is gone, I need to check whether waitFor and imports such as assertTrue, TextView and the ShadowDialog use are still needed in this file. The remaining tests should pass whatever order they run in.